BattleScene's private fields have names that don't say what they hold. byteTable is really the action-menu entries, byteData is the per-event pending flags, and levelUpFlag is a frame counter for the level-up panel. Tests reach these fields by name through reflection, so they read as noise and hide what each assertion checks. I want the fields renamed to match their roles and the tests updated so they keep passing against the new names.

BattleScene is being given meaningful field names. byteTable becomes menuActions, byteData becomes eventPending, and levelUpFlag becomes levelUpFrame. Others go the same way, such as activeUnitIndex to cursorUnit and secondaryFlag to chapterWon. This chapter test reads those fields by string through the f helper. After the rename, each f("byteTable"), f("byteData") or f("levelUpFlag") lookup would fail to find the field, and the tests would break, not the game. So I change the strings here to the new names, and I change the matching lookups in BattleTest, ServiceTest and SaveTest.

I keep the reflection-based approach rather than adding accessors to BattleScene. The tests already use this pattern throughout, and adding getters just for tests would widen the game class for no runtime gain. The cost is that the names are unchecked strings. A missed rename only shows up when the test runs, so I need to search every test for the old names, including ones I'm not touching in this file.

The meaning of each lookup does not change. The act helper still presses RIGHT until the entry under menuCursor matches the wanted action. The level-up wait still polls for phase 7 with the counter at zero. The events test still expects entry 0 to be cleared after the turn-1 dialogue, and the chest test still re-arms entry 2 by setting it to 1. The casts stay the same: byte[] for the menu and event arrays, and Short for the frame counter. If the suite passes unchanged apart from these strings, that confirms the rename kept behaviour and every reflective reference resolves.